Going back to a screen currently sets it up again. After visiting the login screen's debug page (six quick taps on the header) and coming back twice, one login tap posts the login refresh more than once. Logging in through the splash can also fail to land cleanly on the main screen: the login test has to swallow an IndexOutOfBoundsException, and the bottom tabs may not switch afterwards. A screen that is returned to should behave as it was left: one login, one refresh, a working main screen whose tabs switch. The login test should check this directly.

Right now the register-then-login test in LoginTest goes straight from the registration toast to the login tab. It waits for MainFragment inside a try/catch that swallows an IndexOutOfBoundsException, with a note that MainFragment needs a tab. That catch hides a real fault instead of pinning it down, and nothing in the test returns to the login screen before logging in. So re-setup on return is never exercised. The debug screen is reached only by sixQuickTapsOnTheHeaderOpenTheDebugScreen, a standalone test that taps the header, sleeps a second because the rule reads the wall clock, then taps five more times.

The cause, I believe, is that BaseFragment runs initView, initBottomMenu, initData and onLayoutReady every time its view is created. Coming back from a pushed screen recreates the view and registers everything a second time. With two trips, the login click fires its LiveDataBus post several times. Probably a splash screen's delayed work also reruns, which would explain the odd state around MainFragment's tabs. The fix belongs in BaseFragment: keep the binding and set up once per screen. That matches the other tests changing alongside, where editors and pages are revisited after sub-screens.

For the test, I turn the tap sequence into a private openDebugScreen(login) helper and run it twice inside the login test. After each trip I press back through the dispatcher and idle the looper. I observe "login_refresh_tag" with observeForever and count the posts, then log in as before. I drop the catch so any IndexOutOfBoundsException fails loudly, and I assert the count is exactly 1.

To show that the splash is really gone and the main screen works, I idle for two seconds so any leftover delayed splash work would have fired. Then I click the second item in bottomMenuFrag's first child and check that the inner NavHostFragment in nav_host_fragment_container is at sceneFragment. The token and encrypted-identity checks stay as they are. The debug-screen opening itself is now covered inside the login test; whether any of the old standalone test's checks still need a home of their own is worth a look.